The deprecated hover step keeps its own copy of the move-mouse behaviour and description. It must still load and run from older testcases, but should behave and describe itself exactly like a move-mouse step, so the two cannot drift apart.

Today HoverAction extends ElementAction and duplicates what MoveMouseAction is meant to do. It waits for the visible element, moves the mouse onto it with Selenium Actions and builds its text from the "MoveMouseAction.description" key. Any fix or change to MoveMouseAction would have to be copied here by hand. I could leave the copy in place, or turn saved hover steps into move-mouse steps when they load. Having HoverAction extend MoveMouseAction is simpler. The class keeps its name for loading, and its behaviour and toString come from one place.

I still need to check that MoveMouseAction is not final, and that its performAction really matches the old hover code. Its fields also matter. Older saved hover steps carry no data for MoveMouseAction's own level, so any fields it adds get default values when such a step loads. I keep serialVersionUID at 1L. A test should load a hover step saved by the old class, run it against a page and check that the element is hovered. It should also pin that toString equals what a move-mouse step with the same locator gives.